The data store service writes the ES index record's status as the bare strings "2" (expired) and "0" (normal). These meanings are defined elsewhere, and this code can drift away from them without anyone noticing. The index status values should be defined in one place and shared, so that a change to a status code reaches every writer together and readers see the meaning.

In AbstractCenterDataStoreService there are two status writes. When esIndex is non-empty and queryEsIndex returns a record, the record is marked "2" and saved. When a new index record is created with id, basedataesindex and createtime, it starts at "0". The literals carry no meaning on their own. The index service in the datamerge package probably owns the same lifecycle and reads these codes, so keeping two copies invites mismatch.

I plan to reference constants on EsIIndexService, STATUS_EXP and STATUS_NORMAL, rather than declare private constants in this abstract class. A local copy would just move the duplication, not remove it. I still need to confirm that those constants exist and equal "2" and "0" exactly. If they differ, this stops being a pure refactor and changes what gets stored, and existing records would no longer match. The import of EsIIndexService is the only other edit here, and I should check that it adds no circular dependency between the datastore and datamerge packages. A test should confirm that expiring an index stores the expired code, that creating one stores the normal code, and that both values are unchanged from today.